The rail consist extract tests are fragile. A facility only gets a UN/LOC code when one test patches the facility's routing point itself, using made-up values. Any other test that reaches the railcars' discharge point depends on test order or on whatever the site already has. Nothing checks the order of the outbound railcars in the extract, and nothing checks the name given for the discharge port.

Every rail host test should run against a facility with a configured UN/LOC code and place name. The extract should list cars in outbound sequence and name the discharge port by that place name.

Today the first extract test calls a private `siteUnLocCode()` helper before it builds anything. The helper reads the thread facility's routing point and, only if `getPointUnLoc()` is null, attaches a UN/LOC code built from the literals "USFCY" and "Facility City". That is a per-test patch. Other tests in this class get a UN/LOC code only if that test has already run, or if the site happens to have one. The values are also invented inside the test, so nothing ties them to the facility's real configuration.

I want the UN/LOC code and place name to be part of the shared rail host test setup, driven by a host setting, so every test sees the same facility. The in-test patch can then go. Rewriting it to always overwrite the point would still leave it private to one class and disconnected from configuration, so I am not doing that. The `unLocCode` helper stays because other code in the class still uses it. I still need to check that the base setup really assigns the code before any test touches the routing point.

The new test covers the two behaviours that are missing. It creates two railcars on one outbound train, and it creates sequence 2 before sequence 1. A result in creation order or gkey order would then put them the wrong way round, and that is a real ordering bug. It runs `railConsistExtractor` for the carrier visit and expects `getPrimaryKeys()` to return first then second. It then walks every rail consist transaction and compares the discharge port 1 name with the configured place setting, instead of a literal.

I need to confirm that the extractor orders by outbound sequence and not by gkey or load order. If it does not, it needs a change. I also need to confirm that the discharge port name comes from the UN/LOC place name and not from the routing point's own name. The existing one-transaction-per-railcar test should keep passing without its helper call, which shows the shared setup is working.